The mission editor screen still uses the old, short field names of the shared Mission settings object (type, name, icon, time, tasks, conditions, matchMode, cycleDays). The rest of the smart-scene code is moving to one consistent, mission-prefixed naming, so this screen needs to follow. There is also a behaviour bug. When a time-triggered mission is reopened for editing, the time editor is handed the repeat flag instead of the chosen weekdays, so the existing day selection is lost. Editing should pass the stored weekday cycle so the editor shows what the user chose before.

Today this activity reads and writes the shared settings held by CommandHelper through the old Mission members. The members are type (-1 means no trigger, 0 device-type choice, 1 time, 2 device conditions), tasks, conditions, name, icon, time and matchMode. Clearing goes through setConditions and setTasks. `refreshVisibility` switches the empty condition and task views on type and the task list size. The nav bar handler refuses to save without a trigger or a task, then writes the name and calls `saveScene`. The delete handler resets type, conditions and tasks when the last condition goes. `onCreate` fills in a default time and name for a new mission, or builds one from the "DATA" extra.

The Mission model is being renamed across the project. The recommend screen and the switch-task screen already assign missionType, missionName, missionSwitch, missionTriggerTime, missionRepeat and missionCycle, and they clear lists with parseConditions and parseTasks. This file has to move to the same names: missionType, missionName, missionIcon, missionTriggerTime, missionMeetCondition, missionTaskList and missionConditionList. Anything else would stop compiling once the old members go. I keep every condition and branch as it is. That means the -1, 0, 1 and 2 checks, the `size() == 0` checks, the full reset for types 0 and 1, the reset only on the last removed condition, and refreshing visibility only when the task list empties. This is a rename of the model, not a change to the editing rules.

One spot is more than a rename. When a type 1 condition is tapped, I start AddTimeActivity with a "cycle" extra built from `JsonUtils2.toJson(mission.cycleDays)`. In the recommend screen the old cycleDays held the repeat flag (set to 1), and the weekday list lived in weekDays as a JSON string. So the editor has been getting a serialized number instead of the days. The new model keeps the weekdays in missionCycle, already as JSON. Serializing it again would double-encode it, so I parse it with `JsonUtils2.parseList`. I still need to check what AddTimeActivity reads from "cycle" and confirm the parsed list type goes through `putExtra` as the extra it expects. I also need to check that whatever handles result code 2001 writes back into missionCycle, not into the repeat field.

The listener classes this file builds are being renamed in the same sweep. ExitDialogListener becomes MissionEditListener, and SceneResultListener becomes NewEditMissionNetListener. I use the new names and keep the same index arguments: 0 for the exit dialog and the icon list request, and 1 for the save. Those classes probably read the same renamed fields, so they need the matching update. So do the adapters and any other screen that still touches the old members, which the compiler will point out.

Edge cases stay the same. An empty icon string still triggers the icon list request, and only a non-empty result list sets missionIcon. A null Editable still counts as an empty name. A missing "DATA" extra still gets the current HH:mm time and the passed name. If a stored mission has no missionCycle, parsing may fail or return an empty list, depending on how `parseList` treats empty input. That is worth checking, because old saved missions may come back without it.

A test should pin down several things. First, a type 1 mission with a saved weekday cycle opens the time editor with exactly those days, not the repeat value. Second, saving with missionType -1 or an empty missionTaskList shows the matching toast and sends nothing. Third, deleting the last type 2 condition resets the type to -1 and clears both lists. Fourth, removing a task keeps the trigger and shows the empty task view only once no tasks remain.